The rewarded-ad code calls the ad object and implements its listener through meaningless single-letter methods such as a(), b() and d(). This makes it unclear when an ad is ready, shown or closed, and the code hard to maintain. Use the real, readable rewarded-video API names.

Right now showAd checks readiness with rewardedAd.a() and displays with rewardedAd.b(), and the anonymous RewardedVideoAdListener overrides a() through f(). Only d() does real work, calling loadAd() so that a later showAd finds an ad ready. From that comment and the call order, a() looks like isLoaded and b() like show. On the listener, d() must be onRewardedVideoAdClosed, and the others map to loaded, opened, started, left-application and completed. The opaque names hide all of this, and they probably no longer match the RewardedVideoAd interface the project builds against.

I'll rename the calls and overrides to the descriptive API names and keep the behaviour as it is. The reload still happens only on close, and the not-ready branch still lets the calling screen react. Other overrides further down in the listener probably need the same treatment, and other files using these single-letter names need a look too. A test should check that showAd calls show only when isLoaded is true, and that closing the ad triggers loadAd.